In the Keychain class, the field that holds the SecurityKeyGenerator is named securityManager. That name suggests a different kind of object from the key generator it really is, which misleads anyone reading or maintaining the code. The field should carry a name that matches its type and role, with no change in behaviour.

Keychain builds a SecurityKeyGenerator from the context and keeps it in a private field named securityManager. Its only visible use is in init, where it calls getAndroidKeyStoreAsymmetricKeyPair(passwordAlias) to fill masterKey. "Manager" implies a broader, coordinating object, and it echoes the platform's SecurityManager concept. That is confusing next to a class whose sole job here is producing the key pair. Naming the field keyGenerator matches its type and makes the init line read as what it does.

Renaming the class itself would touch other files and isn't needed for clarity inside Keychain. Because the field is private, the rename stays within this file. I still need to check the rest of the class, including saveData and loadData, for any other reference to securityManager so nothing is left dangling. There is no behavioural change, so no new test is needed. The existing save and load round-trip should keep passing as it does now.